In the acceptance record screen, the field holding the date/time list adapter is called `dateTimeFastAdapter`. The adapter is an `AcceptanceRecordDateTimeAdapter`, not a FastAdapter, so the name misleads readers about which library the screen uses. The `showTimes` override also takes a parameter called `arrayList`, which says nothing about what it holds. Please give both names that describe what they are, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: same null-guarding, same analytics event, same button visibility logic.

The fragment keeps a nullable `AcceptanceRecordDateTimeAdapter` in a private field named `dateTimeFastAdapter`. The setup method assigns it, wires its `actionListener` so `pickDay` calls `presenter.getTimes`, and sets it as the adapter of `binding.dateTimeRv`. `updateDateTime`, `showTimes`, `updateTimes` and `acceptButtonUpdateStatus` then reach it through safe calls, or through an early `return` in the last case. Nothing about that flow is wrong. The only problem is the name: "Fast" suggests the FastAdapter library, while the type is the project's own adapter class. Someone looking for FastAdapter usage would be misled, and someone reading the adapter code would wonder where the "fast" part is.

I will rename the field to `dateTimeAdapter` and update every place that reads or assigns it. Those are the `apply` block that builds it, the `adapter =` assignment on the RecyclerView, the three view-callback overrides, and the `?: return` in `acceptButtonUpdateStatus`. The field stays private, so the rename probably does not reach past this class, but a quick search of the project is still worth doing. I will not restructure anything else, such as making the field `lateinit` or dropping the nullability. The existing comments rely on the null state: the calls are meant to do nothing until setup has run. Changing that would change behaviour, not just naming.

The `showTimes` parameter `arrayList` only names the container type. `dateTimes` matches the type `ArrayList<AcceptanceDateTimeItem>` and the vocabulary the rest of the file already uses. I still need to check one thing in the view interface that `showTimes` overrides. If that interface still calls the parameter `arrayList`, Kotlin warns about a mismatched parameter name in an override, and any caller using named arguments would pick the interface's name. I should check the interface and align it if needed. There is also a `dateTimes` identifier passed into the adapter constructor during setup. If that is a class field rather than a local, the new parameter shadows it inside `showTimes`. That is harmless, because the body only forwards the parameter to `dateTimeAdapter?.showTimes(index, dateTimes, timeZone)`, keeping the argument order as it is.

The edge cases stay as they are. Before setup runs, all adapter calls are still no-ops. `acceptButtonUpdateStatus` still returns early with no adapter, still only sets the button to `VISIBLE` and never hides it, and still treats a null `availableTime` or null `isSelected` as not selected. The analytics event in `updateDateTime` still fires before the dates refresh.

Since nothing behaves differently, the existing tests for this screen should pass unchanged. A compile check is the main guard. The useful checks are that picking a day still triggers `presenter.getTimes`, that `showTimes` forwards index, list and time zone in the right order, and that the accept button appears once any time slot is selected.